The shared set factory still builds its result from a placeholder provider set type. It should collect the remote-model registrations that the container holds and hand them to ML Kit's remote model manager. That way custom remote models registered elsewhere can be managed in one place.

Right now SetComponentFactory.create asks the container for setOf(ProviderFactory.class) and wraps that set in a SetProvider. The sibling LazyProviderComponentFactory is moving to emit RemoteModelManager.RemoteModelManagerRegistration instances, built from CustomRemoteModel.class and a lazy Provider of zzg. After that move nothing registers ProviderFactory, so this set would always be empty and the manager would never see the registrations. The fix is to change the set key to RemoteModelManagerRegistration.class and construct a RemoteModelManager from it. I replace the providers imports with the RemoteModelManager import.

I keep the raw Set and the existing comment. The comment still holds: the set is empty when no registration exists, so RemoteModelManager probably needs to accept an empty set, and I should check that. The component registrar that declares what this factory produces and what it depends on probably needs updating to the new types as well. A test should register one CustomRemoteModel registration and assert that the created manager is built from exactly that set. A second test should confirm that an empty container still produces a manager.